The plate binding screen can crash before plate colors are loaded. If the plate text is updated, or the code checks whether the current plate is a green (new-energy) plate, while the color list is still empty, a modulo by zero throws. These paths should behave sensibly before colors arrive.

The plateColors list starts empty and is filled only when showPlateColors runs. Both updatePlateText and isNewEnergyType compute viewPager.getCurrentItem() % plateColors.size(). If either is called earlier, for example from a text watcher or an initial plate-number fill, the modulo throws. The field comment already warns about this. Fixing the order of calls would need every caller to respect the load timing, so I'd rather guard each use of the modulo directly.

For updatePlateText, there is no plate page to write into yet, so returning early is right. isNewEnergyType has to return an answer, and currentPlateColor == 5 is the natural fallback, matching the value 5 the list-based check compares against. Whether currentPlateColor is already set at that point still needs a look. I'll update the field comment to say "unguarded" uses, and check the rest of the file for other modulo sites. A test should call both methods with an empty list and confirm there is no exception and the fallback value comes back.